The comment above the call-state filter in PhoneListener's onCallStateChanged mixes Chinese and English. Non-Chinese readers cannot follow its first half. Rewrite it as one clear English comment that explains which call states are handled and why idle always passes the filter.

In onCallStateChanged the filter takes a state if it is CALL_STATE_IDLE, or if incomingNumber is not blank and isCarPhoneCall finds it among carInfos. The comment above it begins in Chinese, saying that only non-empty numbers belonging to registered cars are handled. It then switches to English to explain that the phone reports no number when a call ends, so idle always passes and only acts after a car's ring. Anyone who cannot read the first half misses the main rule and only sees the exception.

I am changing only the comment. The condition and the switch stay as they are. The new wording puts the rule first (a ring counts only from a registered car's number) and then the idle exception, in one language. Nothing behaves differently, so no test needs to change. Other files in this change probably have comments with the same mixed language and need a look.